The viewability tracker's field and callback names are misleading. The counter is called `attempts`, the delay is called `delayMs`, and the listener callback is a vague `onUpdate`. Readers and SDK users can't tell what is tracked or when they're notified. Clearer names, including a callback that says the viewable percent changed, would fix that.

Right now `ViewabilityTracker` keeps `int attempts` and `long delayMs`, set from the constructor's `delay`. `start` posts a `ViewabilityCheck` on a `Handler` after `delayMs`, and listeners override `TrackerListener.onUpdate(int percent)`. The callback parameter is a percent, so `attempts` probably holds the last viewable percent and is not a retry count. `delayMs` is also the spacing between checks, and it reads like the unrelated `delayMs` that `CloseableAdView` and `DelayedVisibilityRunnable` pass around. I'm renaming them to `viewablePercent`, `interval` and `onPercentChanged`. This is a pure rename with no behaviour change: `stopped`, `listener`, `setListener` and the Handler posting stay as they are.

`ViewabilityCheck` probably reads these fields and calls the listener, so it needs the same renames. So does every `TrackerListener` subclass in the SDK, and apps overriding `onUpdate` must switch to `onPercentChanged`. A test should check two things. First, a listener overriding `onPercentChanged` gets the percent. Second, the first check still fires after the constructor's delay. The Handler requirement noted in the comment remains: `start` needs a thread with a Looper.